When I edit my name or bio from my own profile and save, the profile screen underneath keeps showing the old values until it is reopened. Separately, opening a sub-screen from Edit Profile (gender, for example) and then backing out twice should land me on my own profile with my name still shown, and that path needs to hold. My profile should always show my current data after an edit.

Right now a successful save in updateFirebaseDatabase writes the private user node, then, for "name" or "bio", the public node, and dismisses the dialog. Nothing tells the ProfileFragment still sitting in the back stack, so its name and bio text views stay stale. The image path works the same way: upload, download-URL lookup, then a database write, with no notice to the profile. I want to move both success callbacks into dedicated listener objects (UpdateFirebaseDatabaseListener, UploadSuccessListener) that keep the public-node write and dialog dismissal and can also carry the key and value back to the screen. The ProfileFragment save path gets a matching callback, UpdateFirebaseDatabaseCallback, so both editors go through one update route. The failure branches, with their toasts and dialog dismissal, stay as they are.

The sub-screen navigation in EditProfileFragment uses replace on R.id.container, which removes every fragment in that container, probably including the ProfileFragment below. Popping back then rebuilds it, and any pushed update is lost. Switching to add keeps the stack intact.

The test keeps a handle to the profile fragment. It checks that after saving, its name view reads "Mia Rossi" and its bio view reads "Dancer", once the database holds both values. It then opens gender, presses back twice, and checks that the top ProfileFragment still shows "Mia".